The "continue" click on the signature screen no longer matches its owner and the uploader helper. It reads a pending-actions list the fragment no longer exposes under that name, and it calls an upload entry point that has been renamed. The handler has to build again. Queueing the steps and fetching the policy should keep working as before.

Today the listener checks that the signature is not empty. It then appends "generate_policy" and "upload_picture" to owner.pendingActions on every click that passes that check. If the stored S3 config has every level down to the signature path, it calls StoragePolicyUploader.upload with the bucket, the signature and a PolicyResponseCallback. The fragment keeps its in-progress keys in pendingEvents, so pendingActions no longer resolves. I am making pendingEvents a @JvmField so this Java class can reach it directly, not through a getter. The uploader's entry point is now generatePolicy, which is also what the sibling ContinueSignatureClickListener moves to.

So the fix is only to point at pendingEvents and call generatePolicy. The null-chain checks and the unconditional queueing of both markers stay as they are. I would still check that generatePolicy takes the same bucket, signature and callback arguments. A test should confirm that both keys land in pendingEvents and that generatePolicy runs only when the full config path is present.